The review list's rating bar is meant to sit inside a fixed-width box, but its modifier calls `x` on `Modifier` and imports `androidx.compose.foundation.layout.x`. These are not a usable layout sizing API. Give the rating bar a real 120dp width so the review item builds and lays out properly.

Right now `ReviewDelegateAdapter` builds the rating bar in `composeRatingBar.setContent`. It wraps `CustomRatingBar` in a `Box` whose modifier is `Modifier.x(120.dp)`, and the file imports `androidx.compose.foundation.layout.x`. That name is unclear and isn't the foundation layout API for sizing. The intent is plainly a fixed 120dp horizontal size for the bar's container. The fix is to switch both the import and the call to `width`. That keeps the 120dp value and changes nothing else in the `CoreTheme` block or the `CustomRatingBar` call.

I'm choosing `width` over `size` or `requiredWidth` because only the horizontal extent is meant. The height should stay whatever the rating bar wants, and `width` still respects incoming constraints. Other adapters in this package probably need the same cleanup toward standard Compose calls. A check should confirm the file compiles and that the rating bar's container measures 120dp wide.